In the student attendance flow record list, the time text sometimes shows in the blue highlight colour on rows that are not sign type "1". This happens after scrolling, because recycled rows keep the colour from an earlier item. Rows whose signType is anything other than "1", including empty, should show the time in the layout's normal colour, so the highlight correctly marks only type "1" entries.

In the bind logic, when signType is "1" the adapter sets btv_time's text colour to c438FE2. There is no else branch, so nothing ever resets it. RecyclerView reuses VH instances, and a holder that once showed a type "1" row keeps the blue colour when rebound to another type. The fix is to restore the default colour in the else branch. I don't want to hard-code a colour resource for the default, because the real default comes from the item layout or theme. A guessed value could drift from it or lose state-based colours. So I capture btv_time.getTextColors() as a ColorStateList in the VH constructor, right after the view is found and before any bind can change it, and reapply it with setTextColor(ColorStateList). That needs the android.content.res.ColorStateList import and a field on VH.

The in/out label next to it is already handled in both directions: type "1" shows 入 with c00A17A and everything else shows 出 with cF15A4A. So only the time colour needs this. A useful test binds a type "1" item to a holder, rebinds that holder to a non-"1" item (including empty), and checks that btv_time's text colours equal the values captured at construction.